Setting a page's load state and a list footer's status is inconsistent across screens. Some go through a static helper on GameOrderHot, and the list view is called with differing method names. I want one consistent way to set both, so every loader callback reads the same way.

Right now this runnable, once the page result comes back, calls GameOrderHot.updateLoadState(owner.callback.owner, …) to switch to NONE for an empty page or SUCCEED otherwise. On a page with fewer than 20 games it then calls listView.setLoadState(com.du.gamesearch.view.LoadState.finished). The page-level state goes through a static helper that takes the owner, when it belongs on the owner itself. The footer method's name collides in meaning with the separate ui.state.LoadState enum. I'll have the owner expose setLoadState directly. The list view's method becomes setStatus, matching what other callbacks such as GameListLoadFinished and PackageListUiTask now use.

The behaviour must not change. An empty list still gives NONE. A non-empty one gives SUCCEED, hides loadMoreLayout and marks the footer finished below 20 games. ListFailedRunnable needs the same owner call for FAILED. Every other setLoadState caller on the list view has to move too, and GameOrderHot's static helper probably still needs a look to see whether anything else depends on it. A test should check each state transition with 0, 19 and 20 games.